The emptiness checks on category lists in ParentalCategoryFragment are written in a convoluted way: they turn a boolean into 1 or 0 and then compare that number with zero. This makes simple "list is empty or not" decisions hard to read and easy to misread. They should read as plain boolean conditions, with the same behaviour.

In ParentalCategoryFragment there are three places that test whether a list is null or empty. Each one wraps the test in a ternary that yields 1 or 0 and then compares the result with 0. The loop over categoryList from StreamDatabase runs only when that result equals 0, which means the list is non-null and non-empty. The early return for hidedCategories from ParentalControlDb fires when the result is not 0, which means that list is null or empty. The no-data layout branch runs when this.categories is non-empty. I will rewrite each test as a direct boolean. The two "== 0" cases become negations of the null-or-empty test, and the "!= 0" case becomes the null-or-empty test itself.

The main risk is flipping the polarity. Getting it wrong would show the no-data layout for a populated list, or skip the step that sets this.categories and returns true. The short-circuit on null still guards isEmpty, so a null list does not throw. The same readability cleanup, removing redundant Object casts in Intrinsics.areEqual calls, is happening in other files, and I should keep the two efforts consistent. A test should pin down three list states: null, empty and populated. For each, it should check the categories kept, the boolean returned, and whether the no-data layout is shown, so the behaviour stays identical.